The ad-blocking home card service offers no promotional card. Its promotionalCard getter returns null, so users who have ad blocking off never see a promotional version of the "Turn On Ad Blocking" prompt on the home screen. Sibling card services are getting promotional cards at the same time. The ad-block card should also provide one, with its own title and subtitle, a tap that opens the ad-block route, dismiss support, and analytics tracking.

Today AdBlockCardService declares promotionalCard as a nullable PromotionalCard and always returns null, so consumers probably fall back to the regular card or skip the promo slot. I will make the property non-null and return a PromotionalCard.GenericPromotionalCard. It takes StringResTextContent for the title and subtitle, built from R.string.ad_block_card_title and ad_block_card_subtitle. Those string resources still need checking, or adding if missing. For actions I use HomeCardRoutes.AD_BLOCK and cardsStatus::setHasSeenAdBlock for both click and dismiss, so either interaction marks the card as seen. Analytics reuse the existing object name "Turn On Ad Blocking" so reports stay consistent with the existing card, plus a content value of "ad_block_card". Unlike the sibling services, I pass a null tagType, so no "new" tag shows, because ad blocking is not a new feature.

Narrowing the override from nullable to non-null is allowed in Kotlin if the interface declares it nullable. I should still check whether any caller does a null check. The getter builds a fresh object on every read, which is fine because it is cheap. A test should assert that the card is non-null, has the AD_BLOCK route, has a null tag, has the expected analytics fields, and that invoking either action calls setHasSeenAdBlock.